When I pick a new date and time in the pharmacy search but keep "current location", and the device has no location fix (no location permission, for instance), the pharmacy list should reload with the pharmacies on duty at that time. It probably does not today, leaving the search with no visible effect.

The pharmacy screen opens `PharmacySearchActivity` from `btn_pharmacy_search`. When the user keeps the current location, the only thing that comes back is the `selected_opening` date, with no place attached. My guess is that the selection activity handles this case by waiting for, or reading, a device location before it queries. Without location permission no fix ever arrives, so the new date is silently dropped.

I would rather reload right away with whatever reference the list already uses, such as the one it opened with, than make the reload depend on a fix that may never come. I would also not ask for permission at this point. The my-location layer on `mv_pharmacies` has to stay off, because there is no permission. A test should open the list for the Monday-morning case and answer the search with only a `selected_opening` of Sunday 7 January 2024 at 3 at night. It should then wait for `lst_pharmacies` to hold two entries, check that the map has two markers, and check that `isMyLocationEnabled` is false. I still need to confirm that a returned place keeps working the way it does now.